The sprite animation code in WaveController mixes float sprite fields with the integer result of GameLogic.scaleInt. The countdown slide, the spin-and-scale effects and the breathe drift all add or subtract a scaled int step directly from posX, posY or rotation. Java allows this through implicit widening inside compound assignment, but the int-to-float conversion stays hidden. The same cleanup is happening in the swap and gem code. The wanted outcome is that every int-to-float step in these animations is written as an explicit conversion, with no change in behaviour, so the arithmetic reads the same way across the codebase.

Several update methods apply a scaled int step to a float sprite field. updateCountdown adds scaleInt(15) to posX in animType 0 and subtracts it in animType 1. The two spin cases add scaleInt(4) to rotation in state 1, and one of them adds scaleInt(2) in state 2. updateBreathe subtracts scaleInt(1) from posY on every call. Because Java's compound assignment inserts a narrowing or widening cast on its own, these compile and work. That is the whole problem: the conversion is invisible. Elsewhere in the same methods the code is already explicit, for example the clampStep result wrapped in (float) before it is assigned to posY. The swap controller and Gem are getting explicit casts in the same pass.

I'll put a (float) cast in front of each scaleInt call inside these compound assignments. I won't change scaleInt to return a float. It is probably used in integer contexts elsewhere, for instance as the step argument to clampStep. A new helper isn't needed for something this small either. The cast produces exactly the value the implicit conversion did, so the clamps stay where they are: posX capped at 180.0F, the scene switch when posX drops below -80.0F, and the scaleX bounds of 1.0F and 8.0F. The scaleByUnit calls already work in float and need nothing. Small ints like 15, 4, 2 and 1 convert to float exactly, so rounding can't creep in.

This is a pure readability change, so a test only needs to pin down that nothing moved. A good check is a countdown sprite stepped through animType 0 and 1 that still clamps at 180 and still triggers setScene(6) below -80. A second is a spin that accumulates rotation at the same per-tick rate as before. I should also scan the rest of this file for any leftover implicit int-into-float compound assignments so the style stays consistent.